The datastore source is moving from getter functions such as getLanguage(), getMap() and getAgentId() to plain properties. The settings repository still calls the old getters, so it breaks against the updated source. It needs to read the same values through the new property form. Language, map, vibration, filter flags and the clear-data flow must behave exactly as they do today.

Right now the settings repository reads everything from datastoreSource through getter calls. language maps getLanguage() and turns a non-null stored string into AppLanguage.getLang while keeping null as null. map, canVibrate(), filterControlEnabled and filterEnabled pass their getters straight through. clearData reads getAgentId().take(1).first() before clearAll(), because clearAll would otherwise wipe the id. The datastore source is turning these getters into properties, and the register, photos and service repositories are moving to the new form at the same time. So here I only need to swap each call for its property equivalent: language, map, canVibrate, isFilterControlEnabled, isFilterEnabled and agentId.

I keep the repository's own public shape as it is. language, map, filterControlEnabled and filterEnabled stay properties, and canVibrate() stays a function, so callers do not change. The null-preserving language mapping and the read-before-clear order in clearData must stay untouched. I should confirm that the new properties still return Flows with the same nullability, because the take(1).first() on agentId depends on that. A test should check three things. A null stored language gives null. A stored language maps through getLang. And clearData returns the agent id that existed before clearing.